The injectable activity base class depends on types with unclear short package names for its view-binding bound, the component-manager interface it implements, and the manager it creates. Readers cannot tell what they are. It should refer to the real view-binding and Hilt component types, consistent with the sibling base classes.

Right now InjectableActivity bounds VB by c.c0.a and implements e.a.b.b_2. It lazily builds an e.a.a.c.c.a with this as argument, using double-checked locking on componentLock and a volatile field. From how they are used, these are probably the view-binding interface, the generated-component-manager interface, and the activity component manager. The other activity bases (BaseLanguageActivity, BaseChecklistActivity, BaseSettingsActivity) and the fragment bases get the same treatment. For consistency, I am swapping to androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager. I am not adding aliases or wrappers.

The locking, the injected flag, the constructor's NoteTextActivityInjector registration and the c.q.t0 import all stay as they are. The accessor and the call made on the manager keep their current short names. I still need to check that they match what the real interface and manager expose, or this will not compile. Subclasses that pass a VB type must satisfy the new bound. A test should confirm that the activity compiles, builds exactly one manager across repeated and concurrent calls, and injects only once.